The backup and restore executors switch a connection to another catalog and switch it back afterwards. If the BACKUP or RESTORE statement fails, the switch back never happens. With a pooled DataSource the connection then goes back to the pool still pointing at the catalog it was switched to, and the next caller silently works in the wrong catalog. Every backup and restore operation should hand the connection back on the catalog it started on, whether the statement succeeds or throws. The SQLException should still reach the caller.

In every backup method, the current catalog name is recorded and the connection is switched for the duration of the work. Then a try-with-resources opens a Statement and executes the formatted BACKUP SYSTEM, BACKUP SYSTEM INCREMENT APPEND, BACKUP DATABASE, or the schema or table variant. The call to useCatalog(connection, currentCatalogName) comes after that try block. When statement.execute throws, the exception leaves the method before the restore call runs. The catalog switch therefore leaks onto the connection. With a pooled DataSource, close does not really close the connection, so the next user gets a connection on the wrong catalog. RestoreExecutor has the same pattern in the catalog restore, in a helper that gathers SQL warnings, and in the CREATE DATABASE path.

The smallest correct fix is to attach a finally to each existing try-with-resources and move the useCatalog call into it. Wrapping the whole method body would also need the catalog name captured before any switch. That move would be larger and would risk running the restore before the switch has happened. With the finally in place, the original SQLException still propagates, and sqlWarningMessages is still returned on success. One edge case: if useCatalog throws inside finally, its exception replaces the original one. I accept that, because a connection that cannot be switched back is itself a failure worth reporting. The old comment in the first method changes to say the restore also runs on failure.

I apply this to all seven backup methods and to the three restore spots, so the behaviour is uniform. Each method's success path keeps its order: execute, then switch back.

For tests, ExecutorTestBase needs a tiny DataSource proxy that always returns one shared connection. This stands in for a pool whose close keeps the connection open. In BackupExecutorTest I make a failing forCatalog call by creating a directory where the dump file should go, assert that it throws SQLException, and assert that the pooled connection's catalog is "SYSTEM". RestoreExecutorTest does the same with a nonexistent dump file. Both tests pin down that the exception surfaces and that the catalog is reset afterwards.